When an AppLovin interstitial has been preloaded for a zone, later interstitial loads for that same zone can pick up the same ad object again. The same ad can then be shown and reported more than once. Each preloaded ad should serve exactly one load, and later loads should get a fresh ad.

When appLovinSdk is available, AppLovinInterstitial fetches the adService and then asks AppLovinManager.getPreloadedAd(zoneId) for a cached ad. If that returns something, it logs "has preloaded for applovin" and handles the ad synchronously. The name suggests a lookup that leaves the ad in the manager's cache, so every later load for the zone probably finds the same instance. Nothing here ever clears that entry. I could remove the entry myself after using it, or mark the ad as used. Both split one job across two calls and leave a window where two loaders for the same zone both see the ad. Taking the ad out of the cache at the moment of retrieval, with a poll-style pollAd(zoneId) on the manager, keeps the handover in one place.

AppLovinManager needs that method, and any other caller of getPreloadedAd still needs a look to decide between peeking and consuming. When the cache is empty, the null check should still send the load down the non-cached path as before. A test should preload one ad for a zone and run two loads. The first should take the cached ad. The second should not receive it again, which shows up as a different AdHelper.getUniqueId value or a normal service load.